The launcher screen drives the ad and splash helper through member and callback names that are unclear: nothing in the call sites says which call checks whether the splash is showing, which initialises with the channel, and which shows the splash. That makes the launch flow hard to read and risky to edit. I want the helper's API to have descriptive names, with launcher behaviour left exactly as it is.

Right now the masker's touch listener returns true, swallowing the event, whenever the helper singleton reports that the splash component is active; otherwise it returns false so touches pass through. toMain() initialises the helper with App.channel, and its callback calls start(). start() shows the splash inside binding.container, and the finished callback opens MainActivity and finishes the launcher. The flow is sound, but every name in it (the class, the instance getter, the three methods and both callback interfaces with their single methods) is unclear, so the comments are the only thing explaining it.

I will rename these at their source: a readable class, getInstance(), isSplashShowing(), init() with an InitCallback whose method is onReady(), and showSplash() with an AdCallback whose method is onFinished(). I prefer this to a local wrapper or more comments in the launcher, because any other caller would still face the old names. The @Override annotations on the anonymous callbacks will catch any override that no longer matches. MainActivity also uses the helper, so it has to switch to the new class, but its method Lil keeps its name for now. A test should confirm that touches are intercepted only while the splash is showing, and that MainActivity starts only after onReady and then onFinished, with the launcher finished afterwards.